Audio playback in the news media player misbehaves in three ways. First, when playback starts from a position other than the first item, listeners are still told it started at index 0, so the UI highlights the wrong entry. Second, if an audio source cannot be prepared (bad or missing URL, I/O failure), the code still tries to start the player, which can crash or leave a broken player around. Third, stopping playback never frees the player's native resources. Playback should report the correct starting item, fail quietly on an unusable source, and clean up after itself.

At present, the start method records currentListIndex in mCurrentListIndex, but the START callback to mMediaPlayerCallBack always passes 0, as its own comment says. Any listener tracking which item is playing is therefore wrong whenever playback begins mid-list. The fix is simply to pass mCurrentListIndex. I'm keeping the callback's signature and state constants unchanged so callers don't need to change. Still, it's worth checking whether any listener depended on receiving 0.

In startMediaId, a new MediaPlayer is created, the data source is set, and prepare() runs inside a try block that only logs IllegalArgumentException, SecurityException, IllegalStateException and IOException. Execution then falls through to start() no matter what. If prepare failed, start() on an unprepared player probably throws or puts the player into an error state, and the completion listener gets attached to a dead object. A null AudioId would probably throw NullPointerException from setDataSource, which isn't caught at all. I'll add a catch for that and track a prepared flag. When the flag is false, I release the player, null out mMediaPlayer and return early. Returning, rather than skipping to the next list item, avoids a tight loop through a list of bad sources. Nulling the field also keeps stopMedia and the paused-resume branch from touching a released player.

stopMedia currently calls stop() and drops the reference without calling release(), which leaks the native player each time. I'll release before nulling. Tests should check three things: the START callback carries the given index, a null or invalid source leaves mMediaPlayer null without throwing, and stopMedia leaves the player released and null.